In the checkers game screen, the highlight that should appear when a piece is selected is invisible because it is drawn in a fully transparent colour. The screen also leaks graphics memory: the pixmaps used to build the selection marker and the dimmer overlay are never freed, and the board, arrow and dimmer textures survive the screen's disposal. Players should see the selection, and leaving a game should release every texture it created.

When CheckersScreen builds the selection marker, it sets the pixmap colour to Color.CLEAR before filling the circle, so the marker has zero alpha and nothing shows on the board. Both selectPixmap and dimmerPixmap are wrapped in a Texture and then dropped without dispose. A Texture built straight from a Pixmap does not take ownership of it, so their native memory is never freed. In dispose(), only selectTex is released among these textures. boardTex, arrowTex and the dimmer's texture stay allocated every time a game is left.

The fix is small. I fill the marker with Color.GREEN, and I dispose each pixmap right after its texture exists, since the texture has already uploaded the pixels. In dispose() I also release boardTex, arrowTex, and the dimmer texture. The screen only holds the dimmer as an Image, so I reach that texture through its TextureRegionDrawable rather than adding another field. That cast assumes the Image is still built from a plain Texture, which holds as long as construction stays the same.

The test in GameJobsTest drives a game to the point where a piece is selected, at turnPhase 2. It then pulls the marker's pixmap back out of the PixmapTextureData, reads Pixmap's private color field by reflection, and checks that the low byte, the alpha in RGBA8888, is non-zero. It also checks that the pixmap is disposed. After the player exits to MainMenuScreen2, it checks that the dimmer pixmap is disposed and that the board, arrow and dimmer textures report a handle of 0.